The student code read from the "code" entry in the loginref1 preferences is kept in a field named Form1 here and in several sibling attendance, notice and message screens. The name says nothing about what the value is, so readers have to dig through the queries to find out. Rename it so the code makes clear it holds the applicant/student code, with no change in behaviour.

In StudentAttendanceJrCollege, onCreate reads sharedPref.getString("code", null) from loginref1 into Form1. Later, a loop from 1 to parameterCount binds that same value to every placeholder of the monthly attendance query, the applicant_type ones included. The name Form1 is unclear. The value is really the applicant or student code, so I am renaming the field to applicantCode and updating the binding loop and the comment above it, which explains that a missing "code" makes every parameter bind as SQL NULL. I could give only this class a local alias, but that would leave the same opaque name in the degree-college attendance screens, MyMessagePage and NoticePage, which read the same key. I will rename it consistently there too, and rename the loaddata parameter from Form to code.

This is a pure rename. The null case stays exactly as it is: with no saved code, every month still comes back with zero counts. I am not changing that here. A check should confirm the build compiles with no leftover references to Form1, and that the attendance list still fills for a logged-in student.